Several methods in the date utility class use opaque local variable and parameter names that make the code hard to read and review. The age calculation holds the current year in a variable called `sd`. The days-in-month helper parses month and year into `i` and `j`. The years-since helper uses `tYear` and `mYear`. The millisecond parser's parameter is misspelled `datatTimeString`, and its Javadoc repeats the typo. Please rename these so each name says what it holds. This is a pure readability cleanup: every method must keep exactly its current behaviour and signature types.

The helpers here all do simple year and date arithmetic, but the names hide what is being compared. In the age method, a `SimpleDateFormat` with pattern "yyyy" formats the current time into `sd`, and `sd` is then parsed and `startYear` is subtracted from it. So `sd` is really the current year. In `getDaysInMonth`, `i` is the parsed month that drives the switch and `j` is the parsed year used in the Gregorian leap test. That test is the one place where a reader most needs to see that the value is a year. In `getYearsSince`, `tYear` is the year read from the first four characters of the input and `mYear` is the current year. `parseDateTimeMillis` takes `datatTimeString`, which is just a typo.

I will rename these to `currentYear`, `monthValue`, `yearValue`, `year`/`currentYear`, and `dateTimeString`. I prefer the `Value` suffix in `getDaysInMonth` because the String parameters are already called `year` and `month`, so the parsed ints need distinct names to avoid shadowing. `getYearsSince` has no such conflict, so plain `year` works there. Renaming a parameter does not change Java callers, because arguments are positional. I will update the `@param` tag in the Javadoc so it matches the new name.

Nothing about the logic changes. The leap condition keeps the same `% 400`, `% 4` and `% 100` tests. The clamp to 0 for future years stays. The parse pattern and locale are untouched. Existing tests, if there are any, should still pass unchanged. It would still be worth pinning down that February gives 29 days in 2000 and 28 in 1900, as the comment already states, and that `getYearsSince` returns 0 for a future year. Those checks confirm that the renames did not swap any operands.